The search screen carries more bookkeeping than its maintainers want to follow. Each search bumps a running counter, threads it through both the image and the movie search, and every batch of rows is checked against it before it reaches the grid. The tap handler also stops its scan at the first matching entry in both modes. The wish is for a leaner screen that only remembers which mode the current results belong to, shows every batch a source returns, and lets the tap handler finish its scan, so the flow is easier to read and change.

Right now `search` increments `searchNo`, records `searchType` from `selectType`, clears `seacrhImageList`, and passes the number to `sarchImage` or `sarchMovie`. Each of those starts a background thread and, for every source that returns, posts to the UI thread a call to `showRows(no, rows)`. That method adds the rows, notifies `baseQuickAdapter` and calls `showLoad(true)`, but only when `no` still equals `searchNo`. In the item-click handler, each branch has a loop that, once it finds its entry, either sets the URL on the `CosSearchBeanManager` bean and starts the catalog activity, or sets the `CosPlayBean` and opens the web view. Then it hits `break`.

The request is to pare this down. I drop the `searchNo` field and keep `searchType`, since a tap still has to know which mode the grid's rows were fetched in. `showRows` takes only the list and always appends, notifies and hides the loader. `sarchImage` and `sarchMovie` lose their `no` parameter, and their inner runnables pass just the rows. In the two click loops I take out the `break`, so each loop runs to its end and no longer stops at the first match. I'd rather make these narrow edits than reshape the threading. Moving to cancellable tasks, say, would touch far more of the class than asked.

The guard has a real cost to losing it, and I need to be plain about that. With the check gone, rows from a search that a newer one has replaced can still land in the grid if a source answers late, and they would then be read under the newer `searchType`. Without the `break`, if more than one entry in a loop meets its condition, the handler would start the catalog activity or open the web view more than once for a single tap. Both depend on code I still need to look at: the loop conditions in `onItemClick` and how quickly `search` can be called again. I'll flag both rather than assume either one is harmless.

Nothing outside these methods references `searchNo` or the two-argument signatures, as far as I can tell, but a project-wide search is still worth running. A test should check that a single search in each mode fills the grid from every source and hides the loading image. It should check that a tap in image mode reaches the catalog screen and a tap in movie mode opens the web view. It should also cover two quick searches in a row and a tap on a row that more than one loop entry matches, so the behaviour just described is written down and visible.